Many classes hold their ZenritroPreferences instance in a field called "vlp", including the splash screen, GCM registration, several adapters, the profile fragment and notification handling. The name says nothing about what the field holds. It should get a clear, consistent name so the code is easier to read and maintain.

In SplashActivity the field vlp is created in onCreate from the activity. request() uses it to read the stored "regId" and decides from that whether to fetch a registration id or send device info. MyGcmRegister, ViewCart_Adapter, UpdateMyProfile, ManageNotification, VenueAdapter and MyEventAdapter use the same abbreviation for the same type. I'm renaming it to "preferences" everywhere so one word means the same thing in every class. This is a pure rename. The field type, constructor argument, keys like "regId", "token" and "cart", and all call sites stay exactly as they are.

The only risk is missing a reference, and the compiler catches that for any field that is declared or used. Other classes probably use vlp too, so I'll search the whole project for the name, including comments. No behaviour changes, so no new test is needed. A build plus the existing splash and registration flow should be enough to confirm it.